Several tests in AdminTest repeat the same three steps after seeding data. They open main with a fresh intent, tap its Admin button, and follow to the admin activity. When that sequence is copied into each test, the navigation path can drift between tests and the intent of the tests is harder to read. The wanted outcome is that these tests share one clear way to get back to admin after the data changes. Also, the long-list test should read the results text once and check it, rather than fetching it twice.

Right now three tests in AdminTest seed bets and players, either through the entry helper or through direct common._mysql inserts. Each then opens main with App.open on a new android.content.Intent, taps main.mostCurrent._btnadmin, and calls App.follow to land on admin. The three copies are identical. They exist because admin has to be reached again after the data changes so that it shows the fresh totals. The duplication is the only problem; the behaviour itself is fine.

I'll pull the sequence into a private static helper next to the existing entry helper. It returns nothing and throws Exception like the others, and it gets a short comment saying it reopens main as after a data change and goes to admin through its Admin button. I'm keeping it in the test class rather than adding it to App. App.admin already exists with a different purpose, taking player names, and this navigation belongs to these admin tests. The helper doesn't need to return the ActivityController, because none of the callers use it after following. They all read from admin.mostCurrent. The local named m can stay inside the helper.

In the test with 60 renamed players, results() is currently called twice, once for the startsWith check and once for the contains check. I'll store it in a local variable and assert against that. Both checks then see the same snapshot, and the results are computed only once. The expected strings stay unchanged: "Total Tote|60|0|60|Amounts bet on each player|P1|1|0|1|" as the prefix and "|P60|1|0|1" as the contained part. The other two tests keep their assertions exactly as they are, including the full amounts string and the "Total Tote|3|0|3|" prefix before the clear dialog.

There are no new edge cases, since the calls happen in the same order with the same arguments. The ordering still matters: the helper has to run after seeding so that admin reads the updated tables. The tests themselves pin the behaviour down. If all three still pass unchanged, the refactor has kept them equivalent. No other file needs to change.